In the social relation list binding class, the local variable and constructor parameter that hold the order-controls LinearLayout are called linearLayout. That name says nothing about which view they are. The view is looked up through R.id.layout_order, and the binding is otherwise being moved toward names that follow the view IDs. A generic name like this makes the bind path harder to read, and it makes a swapped argument harder to spot among several same-typed parameters. The wanted result is that the local variable and the parameter carry a name derived from the view's ID. The public field names and the binding's behaviour stay unchanged.

Right now the constructor of FragmentSocialRelationListBinding takes a LinearLayout parameter named linearLayout and assigns it to the field orderLayout. In the bind method, the view found under R.id.layout_order goes into a local that is also named linearLayout. That local is null-checked and then passed to the constructor. The name is just the type name in lower case, so it neither points back to the ID nor to the field. The other locals and parameters, such as imageView, imageView2, recyclerView2 and textView, have equally generic names. The related binding classes changing alongside this one are aligning their names with view IDs.

I will rename the parameter and the local to layoutOrder, which is the camel-case form of layout_order. I am leaving the public field orderLayout as it is. Renaming it would break every caller that reads binding.orderLayout, and this class does not need that to be clearer. The rename covers three places: the constructor signature and its assignment, the lookup with its null check, and the argument passed to the constructor in bind. The argument position stays the same, between imageView2 and recyclerView2, so the order of the constructor parameters does not change.

Nothing changes in behaviour. The ID lookup, the null check that leads to the missing-ID path, and the ConstraintLayout cast on the root are all the same as before. Other code that refers to a parameter name is unlikely, but a quick search is worth doing. A test should inflate or bind the layout and check that orderLayout is the view with ID layout_order. A second check should confirm that recyclerView and smartRefreshLayout still point to their own views, so a swapped argument would be caught.